The service-type checks in TaskTypes carry a "Tcp" suffix, but they only compare the service type and ignore transport. The UDP join-group handler and the UDP connector call these "Tcp" checks, which is misleading to readers. The names should describe only what the checks test.

Today isFirstServiceTcp and isSecondServiceTcp return true when task.getServiceType() equals FIRST_SERVICE or SECOND_SERVICE. Transport is never examined. That is why UdpJoinGroupHandler.fireServiceEvent can pick UDP_FILE_EVENT or UDP_MD_EVENT from them without being wrong. It still reads as if a TCP check sits in the middle of UDP code. The transport-aware checks already exist separately: isFirstServiceFirstTransport pairs the service check with isFirstTransport.

The fix is to rename the methods to isFirstService and isSecondService, not to add transport checks to them. Adding a TCP check would break the UDP handler, the UDP connector and the selections in TaskManager, which all rely on service-only matching. Behavior must not change. I have to update every caller in the same change: TaskTypes' own combined helpers, TaskManager, TcpConnector, UdpConnector and this handler. Compiling is the main test. A small unit test could pin down that each renamed check matches on service type alone, whatever the transport type.